The wand spell-cycling code in the plugin's main class still wraps each lore lookup in a redundant `(String)` cast before stripping the "Current Spell: " prefix. This happens in four places across the forward (right-click) and backward cycling paths. `getLore()` already returns strings, so the casts are just noise. They make the matching conditions harder to read and draw IDE warnings. I want these comparisons cleaned up so they read plainly, with no change at all to how spells are matched or cycled.

Right now, when a player cycles a wand's spell, the code walks the configured spell names with a Scanner. Any leading "&" colour code is stripped from each line with `substring(2)`. The line is then compared against the lore entry at `pos` (forward path) or `pos2` (backward path) once "Current Spell: " has been removed. Every one of these comparisons writes `((String)meta.getLore().get(...))`. `meta.getLore()` probably returns a typed `List<String>`, so the cast does nothing and only adds parentheses to conditions that are already dense, especially the `!foundSpell && ...` ones.

The fix is to drop the cast and the extra parentheses in all four spots and call `replaceAll` directly on `get(...)`. I'm not pulling the stripped lore string into a local variable or a helper. That would be cleaner, but it moves the lookup relative to the loop and widens the scope beyond removing a no-op. I'm deliberately leaving `replaceAll` in place even though the prefix has no regex metacharacters. Changing it, or anything else in the matching logic, is a separate decision.

Edge cases don't change: a missing lore line or null lore behaves exactly as before, because the cast never guarded against either. The only real check is that the project's `getLore()` signature is generic. If it returned a raw `List`, removing the cast would break compilation, so I'll confirm that against the API version in use. A behavioural test should pin down that right-click advances to the next spell, that the last spell wraps to the first, and that the backward path selects the previous spell. Those results should be identical before and after.